Several web tests read the text of a downloaded xls spreadsheet, and each one builds the POI extractor by hand, repeating the same expression and imports. This is copied logic that can drift between tests. I want one shared way for any web test to get a spreadsheet response's cell text.

In DocumentoReceberWebTest, the `planilha` helper clicks a button and then builds `new ExcelExtractor(new HSSFWorkbook(...getContentAsStream())).getText()` inline. The same expression appears in ConsultasBancoWebTest, ConsultasRelatoriosOrdemServicoWebTest and RelatoriosTelefoniaWebTest. AcertosEstoqueWebTest has its own private `textoPlanilha(Page)` doing exactly the same thing. Each of these files also imports `ExcelExtractor` and `HSSFWorkbook`. None of this is a bug; it is duplication.

The fix is to move AcertosEstoqueWebTest's helper into WebTestBase as a protected static `textoPlanilha(Page)` and delete the private copy. Every test then calls it, and the POI imports come out of the individual tests. That means checking that each caller's class ends up extending WebTestBase. ConsultasRelatoriosOrdemServicoWebTest goes through OrdemServicoWebTestBase, which probably extends WebTestBase, but I need to confirm that.

In DocumentoReceberWebTest, `planilha` keeps the click and just delegates, so its callers see the same string as before. The behavior doesn't change, so the existing spreadsheet assertions are the test: they should still pass untouched.